Tapping on a cumulative line chart does not seem to select or highlight a point. The line's shape lookup probably no longer matches the shape type the chart now uses for line datasets. Taps on that line should be recognised again, so users can inspect values.

Today the cumulative line tap handler takes the first LINE dataset from chart.data and returns early if there is none. It then asks chart.getShapeForDataSet for that dataset's shape and safe-casts the result to LineShape. Other builders and tap handlers are moving to the current chart API (Size2, the reworked ZCRMAAxes parameters, setViewportAdjuster). So the shape returned for a line dataset is probably a PathShape2 now. If it is not also a LineShape, the cast quietly yields null, and the hit test built around the 8dp selectionRadius probably never finds a shape.

I want to change the cast target to PathShape2 and add its import. I keep the safe cast rather than a hard cast, so a missing or unexpected shape still fails softly instead of crashing. The LineShape import stays, because the file may still use it elsewhere. I still need to check that every later use of pathShape only relies on members PathShape2 has. A test should show that a tap on a plotted point finds the shape and highlights it, and that a chart with no LINE dataset still returns early without error.